When building the path buttons in the safe box fragment, the check for "are we at the safe box root" calls equals on mRootPath directly, and the same comparison appears twice in one condition. If mRootPath is null, showing the path bar crashes. The check should tolerate a null root path and be written once, so source file names still appear at the safe box root.

In two places, AbsBaseFragment labels each path button with the last path segment. When the root path is the safe box root, it swaps that label for the source name from SafeBoxCommon.getSourcePath. Both places test the root with mRootPath.equals(SafeBoxCommon.sSAFEBOXROOTPATH), and both join that same test to itself with &&. The duplicate does no harm, but it is noise and hints that some other check was meant; nothing nearby suggests what. The real problem is that calling equals on mRootPath throws if the field is still null when the buttons are built.

I'll use TextUtils.equals(mRootPath, SafeBoxCommon.sSAFEBOXROOTPATH) in both spots. The file already uses TextUtils, and this treats null safely. Flipping the operands would also work, but it would move the crash risk onto the constant. A null root now just skips the source-name lookup. A test should check that a null mRootPath builds buttons without throwing, and that a matching root still shows the source name.